In the masterclass lists, booking rows misbehave once the list scrolls and rows get reused. The countdown shown for an upcoming session can keep ticking for an item that was bound earlier, or for a row that is no longer on screen. A "give feedback" button can stay visible on a row that shouldn't show it. Tapping one row can open the details for a different masterclass, because the click handler is not tied to the row that was tapped. Each row should show only its own countdown, buttons and details target.

Right now both holders set their click listener on itemView.rootView. For a view that is attached, that is the hierarchy's root, not the row, so every bind probably overwrites one shared listener, and the last bound row wins whichever row is tapped. Setting the listener on itemView itself ties it to the row. For the booking holder, countDownTimer is kept per holder, and the comment says a rebind should cancel the timer started for an earlier item. Yet bind never cancels it. So when a holder is rebound to a past session, or to one that never reaches setCountDownTimer, the old timer keeps writing into the reused views. I cancel it at the start of bind and clear the remembered schedule there as well.

Detach is a second gap. A timer running for an off-screen row wastes work and can fire against a recycled view. I'll add an attach-state listener in init. On detach it cancels the timer. On attach it restarts from the stored scheduled time, if there is one, so a row that scrolls back into view picks up a fresh countdown rather than showing a stale value. I could cancel in onViewRecycled, but that lives in the adapter, and it does nothing for a row that detaches without being recycled. Keeping it in the holder keeps the logic next to the timer. Only the upcoming branch stores the scheduled time, so rows for past sessions stay without a timer after reattaching.

The feedback button gets the same treatment as tv_attendance. In the branch where the join button can appear, I set button_givefeedback to GONE so a recycled view doesn't keep VISIBLE from an earlier row. Tests should check three things. Scrolling a mixed list shows no countdown on past rows. Tapping each row opens the id for that row. Detach followed by reattach leaves one timer running, not two.